When a player types their own name into the private-chat dialog, the "can't private chat" tip appears, but the dialog stays open underneath it. It should close under the tip, the same way it does when the server refuses a name, so both refusals behave alike.

Right now, in the privateFocus == 1 branch of ChatPanel, the code checks Role.getName() against privateNames[0]. On a match it only calls TipDialog.showTip with the "cannot private chat" text and touches nothing else, so the name-entry dialog stays up behind the tip. The comment says only that private chat with oneself is refused before any lookup is sent. I take it that the server path closes the dialog, probably by zeroing the panel's state. I still need to check that this is really how it does it.

My fix is to set both state and newStyleState to 0 before showing the tip. Both fields need clearing so that the old and the new dialog style both close. The path that calls showTipAndActivate should not change. A test should enter the player's own name, then check that state and newStyleState are 0 and that the tip text shows. A second test should enter another name and check that the lookup still runs.